The apply-car screens look up their layouts, view ids, strings and drawables through wrapper holders like ApplyCarResources and AppResources instead of the generated R class. Lookups are inconsistent and another layer has to be kept in sync with the actual resources. Every screen and adapter in this feature should use the standard generated resource references, and no screen should behave any differently.

ServiceCenterFailTipActivity sets its content view, finds tv_tip, and formats the serverice_center_tip_activity string with the start and end service times, all through ApplyCarResources.LayoutRes, IdRes and StringRes. The adapter and fragments around it do the same through ApplyCarResources or AppResources. These holders only point at resources the app already generates. Dropping them means swapping the import for com.obvoto.careasy.R and pointing each lookup at R.layout, R.id, R.string or R.drawable with the same resource name. I'm doing that rather than keeping the holders and fixing them in place, because the holders are the extra indirection we want gone.

Nothing else in the activity changes. The format call keeps both arguments, and a missing extra still formats as null. The same swap is needed in ServiceCompanyAdapter, GlobalTravelApplyServiceCenterFragment, ApplyLawEnforcementUpdateActivity and probably more files. The one risk is a resource name that doesn't exist in R, for example because a holder renamed something. The build will catch that. After the build, I should check that the tip screen still shows the formatted times and that the adapter rows still inflate.